The screen manager method that shows connection and registration progress is named setHomeStatus, but all it does is update the hint text on the splash screen. That name misleads anyone reading ConnectionStatusHandler or the registration flow into thinking a home screen is involved. The method should get a name that says it sets the splash status, and every caller should use it. Behaviour stays exactly as it is.

In ScreenManager, setHomeStatus casts screen "1" to SplashScreen and calls updateHint with the given key. ConnectionStatusHandler calls it for the offline, connecting, online and error cases, but only while not initialized. It also calls it for the not-registered case, whatever the initialized flag is, and follows that with showSplash. MainMIDlet calls it with "RegisterScreen.Registering" before registration begins. In two of those places, that call comes just before showSplash. The problem is only the name: "home" suggests some other screen, while the target is always the splash. I'm renaming it to setSplashStatus and not adding a second method or keeping a deprecated alias. The method is final, and it is probably only called from within the project, so a clean rename is the simplest option.

Every call site has to change together or the build breaks: the five in ConnectionStatusHandler and the three in MainMIDlet. I still need to search the project for any other callers. The message keys, the initialized checks and the order of calls all stay the same. No new test is needed beyond the existing build. At most, a check that each connection status still updates the splash hint with the same key.